The order screens pass raw numbers such as 108 through 113 back and forth as activity result codes. It is hard to tell which number means what, and a typo would break the flow without anyone noticing. These codes should have named, shared definitions that every order screen uses.

OrderDetailsActivity's onActivityResult checks resultCode == 110. When it matches, it clears dataList, refreshes the adapter and sends a new OrderDetails request. The same 110 appears in OrderSuccessActivity, OrderActivity and PayModeActivity, along with 108, 109, 111, 112 and 113. Each screen hardcodes the literal on its own side of the handshake, so sender and receiver stay in step only by convention.

I'm putting the codes in one class, MyConstant, and referring to them from every screen. This file only needs the import and 110 replaced by APPOINTSUCCRESS_FINISH. A per-activity constant would still leave the values duplicated across screens, so a shared class is the better choice. The constants must keep exactly the old numeric values. Otherwise the mappings between screens shift and nothing points to the cause. The whole order flow should change together, and any other screens that still use these literals need a look too. A test should check that each constant still equals its old number. It should also check that this screen still clears and reloads on 110.